When I edit a sales order, add a new line, and also change the quantity of an existing saved line (possibly more than once), saving the order does not reliably send both changes to the server. The added line and the final quantity of the edited line should both be saved. Without that, users lose edits to order lines without any sign.

A one2many field's value in the record can be a list that starts with OE2ManyCreateOperation entries. Edits to lines that are already saved (the [1, id, vals] form) come after those creates in the same list. Two places assume the list is all creates. Around line 1889, the code checks only that element 0 is a create. It then casts the whole list to ArrayList<OE2ManyCreateOperation> and iterates it typed. An edit entry after the creates therefore breaks that loop when it reaches it. The fix is to iterate the list as Object and skip anything that is not a create. Those edits need no id-pair rewriting and are left as they are.

The comparison near line 1360 decides whether an old element counts as matched by a new one. Today it checks only l2. A non-create l1, such as an earlier edit of the same saved line, can therefore go unmatched when the list is rebuilt after a second edit. I am making the check treat the pair as matched when either side is not a create. Whether that over-matches in some mixed lists probably still needs a look.

A Robolectric test should cover this. It opens S00001, adds an "Assembly" line, and edits the quantity of an existing line to 4 and then to 5. After saving, it checks that sale.order.line 2 has a quantity of 5 and that exactly one Assembly line exists.